Callers that attach a location fingerprint to their own requests need a compact, transport-ready form of it, and sometimes just the most recent one without paying to build a new one. Today the utilities only return the raw JSON string.

Today LocationUtils can build a fingerprint through getLocationFingerprint. I'm calling it with 0 here, which I take to mean no beacon cap, though that argument still needs a check. It returns plain JSON text, which can be large to send. Android's Base64 is not yet imported. I want two entry points. One builds a fresh fingerprint, gzips its UTF-8 bytes through ReporterUtils.gz, Base64-encodes them with NO_WRAP so the value fits in a header or a single field, and remembers the result. The other returns that remembered value, or builds one when none exists yet. A volatile static field is enough for the memory: a racing rebuild only does duplicate work, so no locking is needed.

For edge cases, any Throwable during encoding gets logged and produces "" instead of reaching the caller. A failure does not overwrite the previous cached value. An empty fingerprint is not specially handled; it is still compressed and cached. A test should check two things. Decoding and gunzipping the output should give back the JSON. The cache accessor should return the same string as the last fresh build, without rebuilding.